A home-screen widget can be bound to any paired earbuds, not only the ones chosen in the app. When it is bound to other earbuds, tapping the disconnected widget starts a connection, but after they link the widget probably never shows their battery or noise mode. We want such a widget to connect those earbuds on tap and then show them linked, with the battery they report now. The widget's tests should also check what the user actually sees: at launcher cell size, the three batteries and the noise button must be on screen, and after a failed connect the unlinked widget must show the failure text.

The widget tests today take the view from `widgets.getViewFor(id)` and call `performClick()` on it. That fires a click even if the view is hidden, has no size, or lies outside the widget, so the tests cannot tell whether the user could see or reach a control. `boundWidget()` also assumes the picker lists exactly one device. It asserts a child count of 1, clicks that child, and waits for `has_anc_ear_group`. So every test runs against the app's chosen earbuds, and nothing covers a widget bound to some other pair.

The real gap is on the data side. `DeviceEventHub` observes battery and noise messages for each address. According to its own reasoning, though, only the app's chosen earbuds (`AppPreferences.selectDeviceMac`) get their battery and noise read when they link. Earbuds that other widgets are bound to connect but are never asked, so their widget has nothing to show. The fix there is to watch `device.connectionState`. When it reaches the linked state and the address is not the selected one, it requests the battery and noise-reduction reports. The removal lambda stored in `reports` must also remove that new observer, or re-registering an address would stack observers. I am not changing the model's own protocol to query every linked device, because that would affect the app's main flow. The widget hub is the piece that knows which addresses a widget cares about.

For the tests, I add a `placed(id)` helper. It attaches the widget view to a `FrameLayout` in a throwaway activity at a 146 dp square cell, idles the main looper, and returns the view. Taps go through `EarbudPages.tapOnScreen`, which probably checks that the target is really shown before it clicks. `inCell` uses `EarbudPages.assertOnScreen` and then compares window locations against the content root, so that the left, case and right battery texts and `anc_group` all fit inside the cell. Because this host draws on the app's thread, a shown copy would not be redrawn. `setAlwaysRecreateViewsDuringUpdate(true)` in a `@Before` makes each `getViewFor` reflect the latest update.

The new test needs a second `Earbud` with its own address, name and a distinct `leftBattery` of 37. It must be bonded, and it needs a `DeviceItem` row so the app lists it. Robolectric hands one RFCOMM socket to every caller, so I call `ShadowBluetoothDevice.reset()` before bonding the second pair so that it answers on its own socket. Reopening `DrawerActivity` and waiting for `BluetoothDeviceManager.defaultInstance.getDevice(other.address)` ensures the picker sees both devices. `boundWidget(address)` then clicks the list row whose `viewModel.getWidgetItems()` device address matches. It only waits for `has_anc_ear_group` when that address belongs to the main link, since the other pair starts disconnected. The other earbuds may lack noise control, so the test accepts either `has_anc_ear_group` or `no_anc_ear_group` and picks the matching left-battery text id. `@After` must unlink `other` when it was created.

I also tighten the disconnected-path test. After the failed connect, it waits for `un_connect_group` as well as a clickable `disconnected_bt`, and asserts that `fail_text` is non-empty. That way the unlinked widget keeps telling the user why the tap did nothing.

The new test pins down three things. First, a tap on the disconnected widget sends something to the other earbuds, measured by `received.size()` growing. Second, the widget switches to a linked layout. Third, it eventually shows "37%", which only happens if the hub asked the non-selected earbuds for their battery after they linked.